When the bottom bar slides back in, for example on returning from My lists to My page, the pending-sync snackbar can stay where it was placed at the window's bottom and cover the bar. It should sit above the bar every time, so the bar's items stay tappable.

Today the else branch in ViewLayoutUtils looks up bottom_navigation_view from the root view. If the bar is shown, it sets it as the snackbar's anchorView. Material probably measures the anchor only when the snackbar is laid out. MainActivity.animateNavigationBar moves the bar with translationY, and a translation triggers no layout pass. So if the snackbar appears while the bar is off screen or still sliding in, its offset stays wrong until something else happens to lay out the window.

I'll set isAnchorViewLayoutListenerEnabled on the snackbar so it re-measures the anchor on each layout. For that to help, MainActivity has to request a layout when the slide ends, with a withEndAction on the translation animation. Anything else anchored to the bar may then follow it too. The test should cover both cases: first arrival on My page, and the trip into My lists (bar hidden) and Back. Each time it checks that the snackbar's bottom is at or above the bar's top once translationY is 0, and that tapping a bar item still switches screens.